The settings screen's Robolectric test and some of the code it touches have become more repetitive than they need to be. Every test that checks which screen opens next pulls the class name out of the started intent by hand. The view-dumping helper is longer than its job requires. Several comments restate the code at length. A few model, utility and dialog classes repeat fields or wrapping logic. I want this tightened so it reads easily and stays easy to extend. The behaviour under test must stay exactly the same, and every test should still pass.

Right now `nextStarted()` in `SettingActivityTest` returns the raw `Intent` from `getNextStartedActivity()`. Almost every caller immediately calls `getComponent().getClassName()` on it. The change-password test and the delete-account test both do this, and the logout test keeps the intent in a local variable so it can check the class name and the flags. Having the helper return the class name directly removes that repetition at every call site. The one test that also needs the flags can get them another way.

The logout test is where I have to be careful. `getNextStartedActivity()` pops the intent off the queue, so once the helper consumes it I can no longer read the flags from the same call. I'll read `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through `peekNextStartedActivity()` first, because that leaves the queue alone. Only then will I call `nextStarted()` to check that it is `LoginActivity`. If I reverse the order, the peek returns the next intent or null, and the test breaks for the wrong reason. One more behaviour change: if nothing was started, the helper now throws a NullPointerException inside itself instead of at the call site. The test still fails in that case, which is acceptable.

`print(View)` currently uses an if/else-if. It recurses into children for a `ViewGroup`, and otherwise prints any `TextView` that has an id, with a "(checked)" suffix for checked `RadioButton`s. I can fold the instanceof check into the loop condition and make the text check a plain `if`. A `TextView` is never a `ViewGroup`, so running both branches in sequence prints exactly what it did before. The checked suffix moves inline, so the separate local is no longer needed.

Some of the other tidying is cosmetic. The class, `launch` and `avatar` comments get shorter, and they should still say what matters: which user runs by default, that requests are answered at once, and that the avatar check reads Glide's model. `withoutALoginTheServerMessageShowsAndNothingWaitsOnIt` becomes `withoutALoginOnlyMessagesShow`, with its body unchanged. `editedFieldIsSavedAndShown` moves from tk102 to tk201. I need to check that the stub server seeds tk201 with data that fits the dialog assertions in that test.

The supporting classes get the same treatment. Once `CompanyInfoBean.DataDTO` has a `toString()` that returns the company name, `ShowCompanyPopup` can hand its list straight to the `ArrayAdapter` instead of building a list of names. The click handler still receives `list.get(position)`. `ChangeCompanyBean.DataBean` repeats `companyId`, `id`, `token` and `courseTypeSubclassName`, and it can extend `UserInfoBean` instead. That means `UserInfoBean` needs the `getCourseTypeSubclassName()` accessor, and the one on `UserInfoModel`'s data class goes away. Before I remove it, I need to check whether anything calls it through `UserInfoModel`. The inherited fields must also be visible to the `DataBean` getters, so I should confirm both classes share a package. `SpUtils` inlines its single-use file-name constant. The iOS-style `AlertDialog` pulls its identical positive and negative wrapping into one private helper.

The existing tests cover all of this. The helper change is pinned by the change-password, logout and delete-account tests still finding `ChangePassWordActivity` and `LoginActivity`. The logout test also keeps asserting the new-task and clear-task flags and that the activity is finishing. The company popup has to keep showing names, so any test that taps a company should still see the same text and pass the same object to the listener. The field-editing test has to pass against tk201.